The Achievement class opens the award images from the app's assets and never closes the streams. This applies to each achievement's achieved image and to the single unachieved image shared by all achievements. With many awards loaded, the open asset handles pile up and leak resources. Each asset stream should be released once its bitmap is decoded, and the images should look the same as now.

Today the constructor passes context.getAssets().open("SLAwards.bundle/Award." + id + ".achieved.png") straight into Drawable.createFromStream. It keeps only the bitmap from the resulting BitmapDrawable and drops the stream without closing it. loadUnachievedImage does the same for the shared unachieved image. Both methods already declare IOException, so the simplest fix is a try-with-resources around an InputStream for each asset. Decoding stays inside the block, and the stream closes whether decoding succeeds or throws. Any exception still reaches the caller as it does now. I need a new java.io.InputStream import. A separate finally block would also work, but try-with-resources is shorter and matches how the related network image loads elsewhere are being fixed.

Edge cases: if the bitmap is decoded from the stream, closing it afterwards should not affect the bitmap. The cast to BitmapDrawable stays as it is. A test should load an achievement and check that its bitmap and the shared unachievedImage are non-null. It should also check that a missing asset still throws IOException.